In the gallery, long-pressing a thumbnail shows the quick-action menu, but the press then also acts as an ordinary click. Choosing Share for a photo whose file no longer exists leaves the "please wait" dialog on screen for good. Both should behave cleanly.

The long-click listener on the grid stores selected_grid_item_position and calls setQuickAction(view), then returns false. Returning false tells the framework the long press was not consumed, so the normal item-click handling probably runs as well and fights with the quick-action popup. Returning true consumes the event and stops that. A test should check that a long press opens only the quick-action menu and triggers no click action.

In Share(), the progress dialog is shown first. Per its comment, it is dismissed either in the outer storage-unavailable branch or by onPause after finish(). The inner check, probably on whether the file exists, has no else branch, so a missing file leaves the dialog showing with no finish() to trigger onPause. I am adding an else that dismisses progressdialog and updating the comment to match. I am not moving the dismiss into a shared finally-style spot, because the success path relies on onPause to dismiss it. A test should share a deleted file and expect the dialog to be gone.